The second search-result handler has every local variable and its message parameter ending in a stray "2": msg_search2, result2, component2, temp2, targetPoint2, targetEndPoint2 and the rest. This looks like a leftover from copying the first handler. The names hide what the values are. One that reads like a "target point" actually holds the start-field text. The sibling handlers use different parameter names too. I want clear, consistent names in this handler, in line with the other search handlers, and no change to what it does.

Right now SearchResultHandler2.handleMessage takes a Message called msg_search2 and casts its obj to a String, result2. A leading "$" means no match. Otherwise it drops everything from "#$" onward, splits records on "@", and splits the first record on "^" to read the result code. When the code is "0" it builds a StationInfo from fields 8 and 9 (longitude and latitude), 5 (label) and 6 (address). It reads the start and end input fields, caches the station and text on the START or END side according to currentPoint, and calls searchRoute. The logic is fine. Only the naming is the problem.

Every local carries a "2" suffix that tells the reader nothing, and some names say the wrong thing. targetPoint2 is the text of startPointText and targetEndPoint2 is the text of endPointText. temp2 is the station that gets cached and passed along. I'll use msg, result, component, state, resultState, resultCode, exactInfo, lon, lat, label, address, station, startText and endText. Calling the station "station" and the two texts "startText" and "endText" makes the START and END branches read correctly at a glance.

I could rename only the worst offenders, or pull the shared parsing of SearchListHandler and this handler into a helper. The helper would change structure and risk behaviour, and the aim is readability with identical behaviour. So I'm keeping this to plain renaming. The other handlers should follow the same convention. SearchListHandler, SearchTextSetHandler and PointSelectHandler each take their parameter under a different name (msg_search, msg_set, msg_select), so they should all become msg. SearchListHandler's temp should become station, to match this file. Every rename stays local to its method, so no callers are affected.

With this many renames in one method, the risk is a missed occurrence or a mix-up between two names. The biggest danger is swapping startText and endText in the caching branches or in the searchRoute call. The START branch has to keep storing the start text into both AppState.startCity and startLocationName. The END branch has to keep storing the end text into endCity and endLocationName. searchRoute must still get the start text first. The station must still go to stationCache for START and lineCache for END. Because the old names were confusing, I'll check this carefully against the current assignments. The existing comments stay as they are, including the notes that the "$" path leaves isSearchOpen unchanged and that a currentPoint other than START or END still reaches searchRoute. I'll only touch the comment that names component2.

No behaviour changes, so the existing edge cases carry over exactly. An input with no "#$" is split as is. An exactInfo with fewer than ten fields still fails inside the try, and that path should still end up wherever the surrounding catch sends it, which I'll check hasn't moved.

The tests are there to show that nothing changed. One case feeds in a message starting with "$" and checks the walking-mode flag and the toast. Another feeds a "0" result with a full first record, with currentPoint set to START, and checks that stationCache holds the parsed longitude, latitude, label and address. It should also check that startCity and startLocationName equal the start field text and that searchRoute gets start then end. The same case with END should fill lineCache, endCity and endLocationName. Beyond that, a clean compile confirms that no old suffixed name is left.